FetchTask is hard to read and maintain because its coroutine plumbing uses names that say nothing. These include the base class, the continuation and scope types, the three overridden entry points, the Unit value, the result-unwrapping helper and the suspended marker. Sibling coroutine classes are being moved to descriptive names, so this class needs the same treatment. Its overrides must keep matching the renamed base, and it should read like the others. Behaviour must not change: the fetch runs the same way, resumes the same way, and publishes the result, loading state and event in the same order.

Today FetchTask extends ta2(2, completion) and implements gh0. Its f casts the first argument to i10, builds a copy through o(p2 as wz, receiver), and runs r(xk2.a) on it. On the first pass, r calls yv0.U on the incoming result, builds a FetchBlock, saves the target flow and sets started, then calls n4.f0(a60.a, block, this). If that returns j10.COROUTINE_SUSPENDED, r returns the marker. On resume, started sends r to the saved resultFlow after yv0.U unwraps the value. Both paths then set the target's value, clear loadingFlow, launch EventFlowBlock through n4.H on the scope, and return xk2.a.

The same base class and entry points appear in ShadowBitmapLoader, StateUpdateCoroutine, SuspendLambdaCall and SlotAcquireCoroutine, so the renaming has to be consistent. The base becomes SuspendLambda with ComposeFunction. The methods f, o and r become invoke, create and invokeSuspend. wz becomes Continuation and i10 becomes CoroutineScope. xk2.a becomes Unit, yv0.U becomes ResultUtils.throwIfFailed, and j10 becomes CoroutineSingletons. If any override keeps its old name, it no longer overrides the base and the class breaks.

A typealias layer would keep the old spellings in the body and defeat the purpose, so I rename at the use sites. Because Unit now replaces xk2.a as a value, I'll add the kotlin.Unit import the siblings use. I'll use a plain Continuation here, as ShadowBitmapLoader does, rather than the Continuation<*> form in SuspendLambdaCall. I leave c91, n4, a60, FetchBlock and EventFlowBlock alone, since I can't yet name their meaning with confidence. The scope and eventFlow fields stay as they are, and only scope changes its type name.

A test should pin down four things. A call that completes without suspending publishes the result, then clears loading, then launches the event block, and returns Unit. A suspending call returns the marker and leaves loading untouched. A resume writes the value to the saved resultFlow, not a fresh one. A failed result passed to invokeSuspend is rethrown before anything is published.